RegionDetailFragment has to obtain the activity-scoped SharedMapSearchPositionViewModel by building a ViewModelOwner from the activity by hand. That form appears to break with the Koin version the project is moving to. The fragment should still share the same instance with the map screen, so the search location set here stays visible there.

Right now the fragment declares sharedMapSearchPositionViewModel with Koin's viewModel delegate and an owner lambda that calls ViewModelOwner.from(requireActivity(), requireActivity()). Scoping it to the activity matters, because the comment says the map screen reads the same instance and must see the search position set here. The ViewModelOwner import and the owner-parameter overload are probably what the Koin upgrade in the other files breaks. The cleanest fix is Koin's sharedViewModel() delegate for fragments, which scopes to the hosting activity without building an owner by hand. I would keep viewModel only for fragment-scoped models.

The ViewModelOwner import goes away and the sharedViewModel import comes in. The rest of the project still needs a look for other uses of ViewModelOwner and owner lambdas. The map screen has to keep resolving the same model from the activity too. A test should check that the fragment and the map screen get one identical instance inside the same activity, and that a position set in the detail screen is read back on the map.